The payment status badge loads its icon through a project-specific drawable helper in `resources` instead of the standard AndroidX way. This makes `applyStatusBadge` depend on an unclear internal utility. It should use the ordinary library path so the code is easier to read and maintain, with the badge looking exactly as it does now.

Right now `PaymentStatus.applyStatusBadge` sets the badge text from `purchasePaymentStatus.name`. It gets the icon by passing the context and `purchasePaymentStatus.iconResId` to `DrawableResolver.getDrawable`, then sets the badge type from the status. `DrawableResolver` comes from a bare `resources` package, and it is unclear what it adds beyond a plain resource lookup. `ContextCompat.getDrawable(context, resId)` takes the same arguments and is the standard way to resolve a drawable across API levels. So I swap the import and the one call, and leave the text and the badge-type `when` alone. I am keeping the cleanup narrow and not reworking how `TextBadge` takes icons.

Related files are being cleaned the same way. The chip binders swap the unclear `u_2` type for an explicit function type. Other callers of `DrawableResolver` probably need the same swap, and I still need to check whether anything relies on special behavior in it, such as tinting or caching. `ContextCompat.getDrawable` can return null, so `setIcon` has to accept a nullable drawable. A test should check that each status still shows its expected text, icon and badge type, for example `VOID` giving `MUTED_OUTLINE`.